The live-meeting detail screen misbehaves when the Lecloud API calls fail. A non-success answer to activity creation, push-URL or pull-URL lookup is retried at once, with no pause, so a failing server is hit in a tight loop. Failed responses are never closed, so connections leak. Requests can still be started after the screen is closed. A date parse failure carries on with bad times, and the screen swallows every key, including volume. I want failed calls retried at a gentle pace, no work started after the screen closes, and normal keys working again.

Right now, whenever the create-activity, push-address or pull-address call comes back with a non-success code, the code logs the code and uses runOnUiThread to call createActivityMethod, getPushurlThread or getPullurlThread again. Nothing slows this down. A server that keeps returning errors gets hammered as fast as the device can go. Each failed Response is also dropped without its body being closed, so OkHttp connections pile up. The meeting-info request and one other request have the same leak in their non-success branches. I'll close the body in every one of those branches. For the three retrying calls I'll swap the immediate re-run for handler.postDelayed with an 800 ms delay. The handler already exists for sendMessage, so no new plumbing is needed.

Retrying through the handler brings up the screen's lifetime. A delayed retry can fire after the user has left. The threadPoll executor lives as long as the activity, and nothing shuts it down today. I'll add onDestroy to shut the pool down so it finishes the tasks it has and then stops. A retry that reaches the executor after shutdown would throw RejectedExecutionException. So before shutting down I'll install ThreadPoolExecutor.DiscardPolicy, which turns late submissions into silent no-ops. That is simpler than tracking and cancelling every posted runnable. It needs a cast to ThreadPoolExecutor, which holds for the fixed or cached pools from Executors but not for the wrapped single-thread executor. I still need to check how threadPoll is built. I also need to check that the retry methods only submit to threadPoll and do no other UI work that would be wrong after destroy.

The sign value is also a problem. The push and pull lookups write it to a shared field from pool threads, and the two can run at the same time. One request could then send the other's signature. Making sign a local in each of those runnables removes the race. I need to check whether the field is still used elsewhere, probably in createActivityMethod, before deciding whether it stays.

In createActivityMethod, a ParseException on the start or end date is only printed, and execution goes on to build a create request with times that were never set. Returning right after printing stops a broken request from going out. The cost is that nothing is shown to the user in that case. That is acceptable for now but worth noting.

onKeyDown returns true for every key, so volume, menu and the rest are eaten. I'll keep finishing on BACK. For BACK it returns true, and for any other key it defers to super.onKeyDown. The other activities in the app have the same handler, so they should get the same fix for consistency.

To test this, I'd fake the Lecloud endpoint to keep returning an error. The retries should then be spaced by the delay and not back to back, and the connection pool should not grow. After the activity is finished while a retry is still pending, there should be no RejectedExecutionException and no new request. Running the push and pull lookups at the same time should give each request a signature built from its own parameter map. A malformed meeting date should send no create request, and volume keys should change the volume while BACK still closes the screen.